The ringtone screens have a few spots where a value goes into a local variable only to be returned or passed on the next line. This clutters the code and gets flagged by lint. Return or pass these values directly, with no change in behaviour.

In PlayRingtoneBottomDialog, onCreateView inflates play_ringtone_bottom_dialog into a local `view` and then returns it. The onShow listener casts the DialogInterface to BottomSheetDialog into `d`, only to hand it to expandBottomSheet. Neither local is used anywhere else. The same pattern shows up in RingtonePlayer's dp-to-px helper and in RingtoneAdapter.onCreateViewHolder, so I'm cleaning those up in the same pass. That keeps the inspection quiet across the ringtone code, not just in one file.

I'm inlining each expression and nothing else. The inflate arguments, the cast, the rounding with the added 0.5f and the ViewHolder construction all stay exactly as they are. The existing comments also stay, including the explanation of the rounding. I'm leaving larger refactors alone, such as turning the OnShowListener into a lambda, so the change stays trivially reviewable. Since behaviour doesn't change, no new test is needed. A build plus the existing tests passing is enough.